The coroutine classes that display results and update the input area all declare their completion and continuation parameters with the opaque type v9.d_2. From the signature alone it is unclear that this parameter is the standard Kotlin continuation. That makes these classes hard to read, and harder to call or check against the Kotlin coroutine machinery. The constructors, the a factory method and l0 should declare kotlin.coroutines.Continuation directly. Behaviour must stay exactly as it is, and all the sibling coroutine classes should be updated together so they stay consistent.

ResultDisplayAndSaveCoroutine extends x9.i_2 and implements ca.p_2. Its constructor takes a v9.d_2 completion and passes it to super(2, ...). The a override builds a fresh instance that shares resultHolder, calculatorState, separatorState and inputController, and wraps the incoming completion. l0 casts the scope to na.c0_2, calls a, and then runs i with r9.u_2.a. Everywhere, the continuation appears as v9.d_2, which is unclear. I want the signatures to say kotlin.coroutines.Continuation so readers and callers can see what the parameter is.

My plan is a pure type substitution. The constructor parameter, the super cast, the return and parameter types of a, the cast inside a, and the cast in l0 all become kotlin.coroutines.Continuation. I am not adding an adapter or wrapper around v9.d_2, because that would add indirection for no gain. The field assignments, the arity 2 passed to super, and the i(r9.u_2.a) call all stay as they are.

This only compiles if x9.i_2's constructor and its overridable a method accept and return kotlin.coroutines.Continuation. That probably means the base class and whatever v9.d_2 refers to have to change at the same time, and I still need to check that. The sibling classes (ResultDisplayCoroutine, ApplyInputStateCoroutine, DecimalCountCoroutine, MeasureInputCoroutine, ReplaceAllInputAreaCoroutine) need the same edit so that their overrides still match the base. Any call site that constructs these coroutines with a v9.d_2 argument also needs a look. A test should launch this coroutine through l0 and confirm that the result is still displayed and saved as before. It should also confirm that a returns a new instance carrying the same four collaborators.